The job tests each carry their own copy of a "tap the view showing this text" helper. ConsumableJobsTest and ProductJobsTest have near-identical find/tap pairs. HomeJobsTest, NoticeJobsTest and PersonCenterJobsTest use a looser clickText that clicks the first view whose text merely contains the label. I want one shared helper that matches exact text and taps the way a user does, used by all job tests, so they stay consistent and cannot silently tap the wrong view.

ConsumableJobsTest and ProductJobsTest each define a private find that walks the view tree depth-first for a TextView whose text equals the label. Each also defines tap, which asserts the view was found, climbs parents until one is clickable, clicks it and idles. The two copies differ only in loop shape and doc comments. The clickText helpers elsewhere use findViewsWithText with FIND_VIEWS_WITH_TEXT, which probably matches case-insensitive substrings. They also take views.get(0) and click it directly, even if it is not clickable itself. So a label like "耗材" could hit "耗材报名" first, and a missing label fails with an index error instead of a clear message.

I'll move find and both tap overloads into JobTestBase as protected methods. I'll keep the compact for-loop form, add the doc comments, and bring in the View, ViewGroup, TextView and assertNotNull imports there if they aren't already present. Then I'll delete the private copies. I'll swap each clickText call for tap and drop the now-unused imports: View, ViewGroup, TextView and assertNotNull here, and ArrayList in the others. The switch to exact match is the edge case to watch. Any clickText label that relied on partial matching would now fail with "not shown: …", so the existing J-tests act as the check: they should still pass unchanged in intent, each tapping the exact labels they name.